A plugin download is verified against its md5 and retried when it fails. Nothing checks the case where the server sends corrupted copies several times and then a correct copy on the final allowed retry. That case must end in success: the success callback fires with the target path, and the verified file is kept rather than deleted or reported as failed. A flaky mirror that recovers on the last attempt should not count as a failed plugin install. This behaviour needs to be reliable and covered by a test.

The current plugin test only uses file URIs. It copies a local source file, checks a good md5, a wrong md5 ("0123") and a missing file. A file URI returns the same bytes on every attempt, so the retry path can only succeed at once or fail every time. It never covers "bad, bad, bad, then good". To pin down that the final retry is really attempted and that its verified result is kept, I need a source whose content changes with each request. I still need to read the download code's retry loop and check how it counts attempts, where it checks the md5, and when it deletes the target. My guess is that the last attempt is the fragile spot, where a mismatch from an earlier attempt or a cleanup step could throw away a good file.

The F5 test already starts a local HttpServer inline that always answers "body" with a hard-coded length of 4. I don't want to copy that. I'll move it into a small helper that takes a function from the request number (counting from 1) to the response body. The helper counts requests with an AtomicInteger and sends the UTF-8 bytes with their real length, so the length can't drift from the body. F5 then uses it with a constant body, and the plugin test uses one that returns "broken" while the request number is below 4 and the real plugin body after that. That means three corrupt responses and a good fourth one, which matches one initial attempt plus three retries if that is the configured count. I'll confirm the count in the download code.

The new assertion expects the success string, "p1 " followed by the target path, from the same download helper that reports "fail" in the other cases. The server is stopped afterwards. If the count turns out to be off by one, the test will show it through the request threshold.